When a WasteReport goes through a Parcel, for example when it is passed between activities or restored after the activity is recreated, its showFullReport setting is lost and always comes back false. The full/short report choice should survive the round trip, so the user keeps the view they picked.

Right now writeToParcel writes measurementId, shortDescription, the rows map as a Serializable, and customWaste as a single byte. It never writes showFullReport. The comment even notes that the field reads back as false. The Parcel constructor mirrors that order and sets customWaste from readByte() == 1. So any report that goes through parceling drops the user's full-report choice. I'll encode showFullReport the same way as customWaste: one byte, 1 or 0, read back with == 1. That keeps the two booleans consistent. I'll put it after customWaste in both writeToParcel and the constructor so the read order still matches the write order exactly. I'll also drop the outdated comment.

The format changes, but Parcel data is probably only used in memory, not stored, so I don't expect a compatibility problem. Still, I'll check whether anything persists marshalled bytes. A test should parcel a report with showFullReport true and customWaste false, plus the reverse combination. After unparceling, both flags, measurementId, shortDescription and rows should come back equal.